The comment-record DAO no longer lines up with the Draft bean or with the code that calls it. Draft exposes its creation time and status through create-time and state accessors, but the DAO still reads and writes them through the older creation-time and status names, so it does not build. Callers also expect to call insert, update, queryByCreateTime and queryByQuestionIdAndState, which the DAO does not offer. The DAO should work with Draft as it is and answer to those calls. The stored table layout must stay the same, so that drafts already saved on devices keep loading.

Right now the DAO maps a Draft onto a row in three places. insertVoiceRecord and updateVoiceRecord fill ContentValues from the draft's getters. The shared query reader builds each Draft with a chain of setters from the cursor. For the "creationTime" and "status" columns, all three go through getCreationTime/getStatus and setCreationTime/setStatus. Draft probably now offers only getCreateTime/getState and the matching setters, so those calls are what break the build. The fix is to point those six accessor calls at the current names. The ContentValues keys and getColumnIndex names stay "creationTime" and "status", so the schema and existing rows are untouched.

I could rename the columns to match the bean. That would need a database migration for a purely cosmetic gain. Renaming the public DAO methods to what callers use would break any code that still calls insertVoiceRecord, updateVoiceRecord, queryByCreationTime or queryByQuestionIdAndStatus. Adding thin delegating methods under the callers' names avoids both. Each one forwards to the existing method: insert returns the long row id, update returns the int count, and the two queries pass their arguments through unchanged.

The delegates keep the existing behaviour, including its sharp edges. update still matches on the local row id, so a draft that has only been inserted and never read back carries no id and probably updates nothing. The comment beside the update call says this, and I am leaving that behaviour as it is. queryByCreateTime still filters by SessionManager.userId together with the creation time. The status value is still read with getString, so the type Draft uses for state needs a quick check against what getState returns when it goes into ContentValues.

The other DAOs in this set are being moved to their beans' current names as well. The callers probably need a look to confirm they use the new entry points. A test should insert a Draft with a known create time and state and read it back by create time. It should assert that both fields round-trip through the unchanged columns. It should also check that queryByQuestionIdAndState returns the same rows as queryByQuestionIdAndStatus, and that update with a queried draft changes the stored state.